Rulers set to a pixels-per-inch value that isn't a multiple of 12, such as 90, draw their pica scale wrong: most labelled pica ticks are missing and the rest land in the wrong place. Both the horizontal and vertical rulers should put a labelled tick at every pica for any positive ppi.

Both `RulerPanHoriz` and `RulerPanVert` work out the spacing with integer division: `interMed = (int) ppi / 6` and `interShort = (int) ppi / 12`. At 90 ppi that gives 15 and 7, so the loop visits multiples of 7. `i % interMed == 0` only holds at multiples of 105, which puts labelled ticks at 0, 105, 210 and so on instead of every 15 px. Below 12 ppi the step is 0 and the loop never ends. I'll make the half-pica step an exact double, `ppi / 12.0`, and mark every second step as a pica with `Math.round(i / interShort) % 2`. The rounding soaks up the float error from adding 7.5 repeatedly, which a modulo on the double could not do.

The test sets 90 ppi through the menu dialog and paints both rulers into 400×60 and 60×400 images. At every multiple of 15 it checks that the pixel 50 px into the ruler's 60 px depth differs from the pixel 4 px further along. On a 60 px ruler, 50 px in falls inside the medium-tick band but short of where the short ticks start. A 4 px offset stays clear of the neighbouring 7.5 px half-pica ticks.